In MainActivity's setup code, the ads preferences file is opened with a bare numeric mode, which hides what the zero means. The unit-size setting is also read through redundant string conversions and an unused local variable. Tidy these for readability without changing behaviour.

Right now the ads preferences are opened with getSharedPreferences("pref_ads", 0). The literal 0 is the value of Context.MODE_PRIVATE, so using the named constant makes the intent clear and still produces the same mode. I need to check that Context is imported in this file. The size setting is read with mSettings.getString("size", "MB") and then passed through toString(), which does nothing on a String. A local variable size1 is then built from "" + size with another toString(), and nothing in the nearby code reads it.

I'll assign size straight from getString and delete size1. Before I delete it, I need to search the rest of onCreate for any use of size1, because removing it would fail to compile if something reads it. One small difference: the old toString() call would throw if a stored null ever came back, and the simpler form just stores the null. Since "MB" is the default, a null is probably not expected. No tests are needed beyond confirming the project builds and the size unit still loads.